Winged horse armor is only recognized when the base item is one of the six vanilla horse armors (leather, copper, iron, golden, diamond, netherite). Horse armor from other mods, or any future variant, that carries the elytra durability data never counts as winged, so the horse cannot fly with it. Any item a horse wears that holds that data should count, except a plain elytra. A negative or missing maximum durability should not count.

Right now isWingedArmor checks two things: the stack's item must be in the hardcoded HORSE_ARMOR set of six vanilla items, and the custom data must hold an int ElytraMaxDamage, accepting any value. The list is the problem. It has to be kept in step with vanilla by hand, and it can never know about armor that other mods add. Adding more items to the set would only move the problem. The stack reaching this check is probably what the horse already wears, so its role says enough. The one thing to rule out is the elytra itself, which a horse can also carry and which could hold the same custom data. So I drop the set and its java.util.Set import, and check that the stack is not Items.ELYTRA. I also tighten the data test to getIntOr("ElytraMaxDamage", -1) >= 0, so a negative value is rejected along with a missing or non-int one. I'm collapsing the item imports to a wildcard.

The check no longer constrains the item type, so I still need to look at every caller of isWingedArmor. I want to confirm each one passes the horse's armor slot and not some arbitrary stack, such as a held item, that might carry the tag by accident. Tests should pin down the cases: a non-vanilla wearable stack with ElytraMaxDamage 0 or more counts; an elytra with the tag does not; a stack with a negative value or no tag does not. The existing vanilla-armor flight runs should still pass.